The callback wrappers in package o, including SelectedDateLambda, implement project-local function interfaces such as OneArgFunction and return ad-hoc result types like EmptyResult. That keeps them from being used directly where Kotlin code expects standard function types. They should implement Kotlin's standard Function1/Function0/Function2 and use Unit for results, so they work with Compose and Kotlin callers without adapters.

SelectedDateLambda currently implements OneArgFunction and stores a OneArgFunction delegate. Its invoke casts the argument to PersianDate and hands the delegate and the date to ComposeCallbacks.forwardSelectedDate. It holds the result as an EmptyResult. The counter arithmetic around that call is unclear, but it does not touch the delegate or the date, so I leave it exactly as it is. I want the class to implement kotlin.jvm.functions.Function1, take and store a Function1 delegate, and type the forwarded result as kotlin.Unit. One option is to add Function1 next to the existing interface, but that keeps two parallel function hierarchies and the duplicate result types. Switching everything to the standard types is cleaner.

This only works if forwardSelectedDate accepts a Function1 and returns Unit. That needs a check, along with every caller that constructs SelectedDateLambda. The sibling wrappers get the same treatment: StyleInvoker moves to Function2, StyleAnnotation, SlideSpecProducer and TopPaddingSupplier move to Function0, StaggeredGridStateFactory already implements Function0 and only its stored function becomes a Function1, and the rest move to Function1. The cast behaviour stays the same: a null argument passes through, and a non-PersianDate argument throws ClassCastException before the callback runs. A test should confirm that a PersianDate reaches the delegate through forwardSelectedDate, that null is forwarded, and that a wrong type still throws.